Publishing a draft always sends the listing's free/paid choice along with a "confirmed" value. The server should only get an access tier when the publish sheet actually let the user pick one. Otherwise it ends up with a default the user never saw or agreed to.

Right now `publish` builds the JSON body for the draft's publish endpoint with name, description, tags, `free`, `remixable`, `og_template_id` and a `confirmed` boolean. `free` is always put in, whatever `listing.free` happens to hold. So when the sheet never offered the tier choice, the server still gets a value that looks deliberate, and it is left to decide from `confirmed` whether to trust it. I'd rather send nothing than send a guess. I drop the `confirmed` field and add `free` only when `confirmed` is true, so an absent key means "not chosen."

The other fields stay as they are, and the KDoc needs rewording to describe the new meaning of `confirmed`. The server probably needs to treat a missing `free` as "keep the current or default tier." That behaviour still needs a look on the backend. A test should check the request body in both cases. With `confirmed` true, `free` should match the listing. With it false, `free` should be absent. In neither case should the body contain a `confirmed` key.